The base class for the non-face verification screens is hard to read. A field called `resultCode` actually holds the configured number of failed ID-card scans allowed before the error dialog appears. Its name also collides with the `resultCode` parameter of `onActivityResult` in the scan subclass. The shared dialog field has a meaningless numbered name. Raw numbers stand in for an Android API level, a window flag and the "canceled" result. I want these names and values to say what they mean, with no change at all to how the screens behave.

Today the base activity keeps a protected int `resultCode`. It is filled from the nested extras bundle: a string is read with a default and converted to an int reflectively, then logged. Its only real use is in the ID-card scan subclass. There `recognitionFailCount` is compared against it, and the failure dialog is shown once the count reaches the value, but only when the value is not 0. So the field is a maximum scan-failure threshold where 0 means "no limit". It has nothing to do with an activity result. I'll rename it `maxScanFailCount`, along with the local text variable it is parsed from, so the log line and the threshold check read correctly.

The name clash is the real hazard. In the same subclass, `onActivityResult` takes a request code named `rCode` and a parameter named `resultCode`. That parameter shadows the inherited field, so a reader can't easily tell which `resultCode` the `== 0` check means. Once the field has its new name, I can use the framework's usual parameter names, `requestCode` and `resultCode`, without shadowing anything. I'll also compare against `RESULT_CANCELED` rather than a bare 0. That constant is 0, so the cancel path to `finishWithResult(null, CANCELED)` behaves as before.

The public `dialog4` field holds whichever dialog the four show helpers last created. `isRetryAllowed` and `dismissDialog` check it. I'll call it `currentDialog`, because it tracks the most recent dialog rather than a fourth one. I'm renaming it instead of hiding it behind accessors because the pattern stays the same: every helper assigns, configures and shows it, and the other methods null-check it. Changing its visibility would be a separate decision.

In `finishWithResult`, the SDK check compares against a literal 17, and the flag passed to the reflectively resolved window method is a literal 8192. I'll replace these with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `WindowManager.LayoutParams.FLAG_SECURE`, which have the same values, and add the `WindowManager` import. I'm leaving the reflective lookup, the decoded method-name strings and the array-index expressions alone. Only the literals change, so what reaches the window is identical.

Because `dialog4` is public and `resultCode` is protected, other subclasses or outside callers may still use the old names. I still need to search the project for both and update every reference, or the build breaks. I should also make sure no subclass declares its own field or local named `maxScanFailCount` or `currentDialog` that the new names would shadow. The threshold semantics must stay exactly as they are: the comparison is `<=` against the fail count, and 0 is still excluded.

Tests should pin down that behavior is unchanged. With a configured limit of N above 0, the failure dialog appears on the Nth failed recognition and not before. With a limit of 0, it never appears. A canceled result for the scan request still finishes with `ErrorCode.CANCELED`. `dismissDialog` and `isRetryAllowed` still act on the most recently shown dialog and tolerate a null one. On devices at API level 17 or above, the same window flag is still applied before the activity finishes.